The location helper talks to the Google API client through unclear single-letter methods (e(), j(), g()), which makes connect/disconnect logic hard to read and check. The client lifecycle calls should read as the standard connect, isConnected and disconnect, with behavior unchanged.

Right now LocationHelper calls apiClient.e() in the constructor when connectionStarted is false. It also uses it in startLocationUpdates when !apiClient.j(), and it calls apiClient.g() in stopLocationUpdates. Those names say nothing about intent, and the existing comment in the constructor repeats the opaque name. From how they are used, e() starts a connection, j() reports whether the client is connected, and g() tears it down. So I am mapping them to connect(), isConnected() and disconnect() and updating the comment to match. The control flow stays exactly as it is. Start still connects when not connected and otherwise requests updates. Stop still removes updates only when connected and always disconnects a non-null client.

This only works if every caller moves together. BaseLocationActivity, RegisterFragment and LoginFragment use the same calls, and RegisterFragment and LoginFragment also use k() as isConnecting(). I still need to check the files I haven't gone through. A quick test should pin down that stopLocationUpdates disconnects a non-null client even when it was never connected.